The sync service's runtime receivers accept their actions from any sender on the device. These actions are the show-notification action, the enable and disable tray-notification actions, and the lock and unlock actions for lists and costs. Any other installed app can therefore toggle our tray notifications or lock shopping lists. Only the app itself, and apps signed with the same key, should be able to deliver these sync broadcasts.

Right now SyncService registers syncNotificationReceiver and listLockingReceiver with the plain two-argument registerReceiver. Dynamically registered receivers like these take matching broadcasts from any sender. The sync-request receiver in ShoppingListSynchronizer (SYNC_LIST, SYNC_COSTS) is registered the same way, so it needs the same treatment. I plan to use the four-argument registerReceiver with a broadcastPermission built from getPackageName() plus a shared suffix, kept in SyncService. Senders then must hold that permission. Building it from the package name avoids hard-coding the package and gives each build variant its own name.

I could switch everything to LocalBroadcastManager or a not-exported receiver flag instead. The permission route keeps the existing sendBroadcast calls and any cross-process senders unchanged, though I still need to check whether such senders exist. The manifest must declare this permission with a signature protection level, and the app must request it itself. Otherwise its own broadcasts will be dropped silently. That manifest edit, and any senders elsewhere, still need a look. A test should pin down two things. Each action sent from inside the app still reaches its receiver. The same intent sent by a sender without the permission is never delivered.